The success screen shown after an instalment completes builds its views in code using bare numbers: -1, -2, 0, -16777216, 14 and 1. The same -1 can mean "match parent", opaque white or a rule's "true", depending on where it appears. Only comments explain which meaning applies, and those comments can drift out of date. Reviewers have to decode each value to know what the screen does. I want this screen, and the sibling instalment, verify-code and ID-info screens, to state layout sizes, colours, alignment rules and typeface styles by name. Nothing should look or behave differently.

Today `LLInstalmentSuccessActivity` passes raw integers to the Android view APIs. The root scroll view and the repayment table get `-1`/`-2` for their layout sizes. Row and block backgrounds get `-1` or `0` as colours through `createRowLayout` and `setBackgroundColor`. In `buildHeader`, the loan-amount text gets `14` as its alignment rule, `-16777216` as its colour and `1` as its typeface style. Several comments exist only to translate these numbers, such as "-1 is MATCH_PARENT", "-1 is the ARGB int for opaque white" and "Style 1 is Typeface.BOLD".

The real problem is ambiguity. In the same file, `-1` is a layout dimension in one place and a colour in another, and in the sibling activities it is also `RelativeLayout.TRUE`. The second argument of `createRowLayout` is a colour, but `35, -1` reads like two sizes. The explanatory comments help only while someone keeps them accurate. The fix is to say what each value means. Then the comments that merely decode numbers can go, and the ones that explain intent stay, such as why the title band is transparent and why the amount is larger.

For colours I use the platform constants `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. For the header I use `RelativeLayout.CENTER_HORIZONTAL` and `Typeface.BOLD`. For layout sizes I use the short `matchParent` and `wrapContent` names, consistent with the other activities, instead of spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at every call. These names resolve through the class hierarchy, probably from `LLBaseActivity`. I still need to confirm where they are defined and that they equal `MATCH_PARENT` and `WRAP_CONTENT`. I could have kept the numbers and tightened the comments instead, but that leaves the confusion where readers actually look.

Each replacement has to be value-identical, since the goal is no visible change. `Color.WHITE` is -1, `Color.BLACK` is 0xFF000000 (-16777216), `Color.TRANSPARENT` is 0, `CENTER_HORIZONTAL` is 14 and `Typeface.BOLD` is 1. The case that needs care is the trailing spacer row below the finish button. Its `0` is a colour argument to `createRowLayout`, not a size, so it becomes `Color.TRANSPARENT`. The `35`/`15` heights and the `25, 28` text sizes are left as they are. They are genuine magnitudes rather than encoded flags, so naming them would not remove any ambiguity. I also must not touch the row-numbering logic in the repayment table.

The same cleanup applies to `LLInstalmentViewActivity`, `LLVerifyCodeActivity` and `LLIdInfoActivity`. That covers row colours, `ColorDrawable(0)`, `addRule(15, -1)` and `addRule(1, …)`, `setOrientation(0)`, and the `Build.VERSION.SDK_INT >= 23` check, which becomes `VERSION_CODES.M`. In `LLIdInfoActivity`, the `13` passed to `createTextView` becomes `CENTER_IN_PARENT`. Before finishing, I should search the rest of the module for leftover bare `-1`/`-2` layout arguments so the convention is applied evenly.

Since the change is meant to preserve behaviour, tests should confirm that nothing moves rather than add new behaviour. A small unit test can assert that `matchParent` and `wrapContent` equal the framework's `MATCH_PARENT` and `WRAP_CONTENT`, which is the one place a typo could change layout. Beyond that, a screenshot or instrumentation comparison of the success screen would show the same results as before. The loan amount should still be bold, black and horizontally centred. The info rows should still be white, the detail title band should still be transparent, and the table should still fill the width with wrapped height.